The helper that points the app's network calls at a failing or unreachable server, along with the unserved base URL that goes with it, lives inside the ticket test class. Trip and recharge tests already borrow it from there, and a new Home screen test needs it too. It should sit with the shared rider test helpers so any test can use it without depending on the ticket tests.

Right now TicketTest holds a package-private UNSERVED base URL, built from RetrofitClient.BASE_URL, and a static failing(base, steps) helper. The helper uses reflection to swap RetrofitClient's private static retrofit field for a copy rebuilt with another base URL. It runs the steps and restores the original in a finally block. TripsTest and RechargeTest call TicketTest.failing and TicketTest.UNSERVED, which ties them to the ticket test class for something unrelated to tickets. I also want a HomeActivityTest case that sends requests to a silent local socket, leaves Home, and checks that the late failures crash nothing. It would need the same helper. Rider is already the shared place for what tests do as a rider, so I am moving both members there and making them public.

Moving them means TicketTest no longer needs the RetrofitClient, Field and Retrofit imports, while Rider gains imports for Field and retrofit2.Retrofit. TripsTest and RechargeTest switch to Rider.UNSERVED and Rider.failing. RechargeTest still calls TicketTest.confirm, which stays where it is. The behaviour has to stay identical, including the restore in finally, so one test's failure never leaves later tests pointed at a dead URL. The existing "Something went wrong" toast assertions in those tests keep covering it, and the new Home test exercises the helper with a silent local socket.